Several listener callbacks across the app still use placeholder parameter names like arg0 in onClick, onConnectionFailed and onConnectionSuspended. These names say nothing about what the parameter is, which makes the handlers harder to read. The parameters should have meaningful names, with behaviour left exactly as it is.

In AwardClaimDialogController, both claim-button listeners implement View.OnClickListener.onClick with a parameter called arg0. Neither body reads it. One body credits every award, broadcasts UPDATE_CURRENCY and then persists the profile. The other marks the tutorial step achieved before crediting. The bad name is only a readability issue, so the fix is to rename the parameter to v, the conventional Android name for the clicked view. Dropping the parameter or folding the listeners into lambdas would change more than a naming cleanup needs.

The same placeholder appears elsewhere, so I'll handle it consistently. In SatchelActivity, CharacterPlacementDrawer and BuildingClickHandler the onClick parameters become v. In the location class, onConnectionFailed takes result and onConnectionSuspended takes cause. Before renaming, I must confirm that no body refers to arg0 and that none of the new names shadows a field or local the body relies on. No test is needed beyond a clean compile.